The Robolectric test classes for the XXY SDK keep their shared XXYHarness in a field named with the single letter `h`. It is used everywhere: setUp, tearDown, helpers and every assertion. The name is terse and makes the tests harder to read, particularly for someone new to the suite. The field should have a descriptive name, and it should be the same in every test class. Test behaviour must not change.

Each test class declares a private XXYHarness field `h`. It is created in setUp, stopped in tearDown, and reached for sdk, game, server, system, calls, init, login and await. In XXYInitTest that covers setUp, tearDown and the consent and initSdk test, which awaits "initSdkSuccess:1001,7", reads the "agreement" preference, clears server.systems and awaits the failure. A one-letter field scattered through long scenario tests reads poorly. I'm renaming it to `harness` because that matches the type and needs no comment.

The rename is mechanical and has to be applied consistently across the sibling classes. XXYAccountTest, XXYGameTest and XXYLoginTest all hold the same field, and so do their helpers like uid() and waitFor(). Any other test files using the same pattern probably need the same treatment, so I'll search for remaining `h.` references. I'm not touching the bare static helpers such as dialog(), click(), id(), settle() and next(). They aren't harness members, and moving them is a separate concern. Nothing about what is asserted or awaited should change, including the expected strings and preference keys. So no new test is needed. The existing tests compiling and passing as before is the check, and a leftover `h` would fail compilation anyway.